The app sort comparator hands both of its orderings, usage largest-first and labels in argument order, to an opaque helper, R0.a_2.y. That makes the sort logic hard to read and verify. Calls should go to a clearly named standard comparison, with the same results.

Today AppSortComparator branches on a kind value i. For any kind other than 0 it casts both arguments to Map.Entry and compares their Long values with the arguments swapped, so the largest usage comes first. For kind 0 it compares the two AppInfo labels in argument order. Both branches go through R0.a_2.y, and from its name alone I can't tell what it guarantees, null handling included. Kotlin's ComparisonsKt.compareValues does this job openly: it treats null as smaller than any value and otherwise uses compareTo. I take it that the unclear helper behaves the same way, but that is an inference and I should check it before relying on it.

I call the standard function directly rather than writing an inline compareTo. Doing so keeps the null-tolerant behaviour without new branches of my own, and it matches the related swap to RangesKt.coerceIn in AppUsageRow. Other call sites of the old helper probably need the same treatment. A test should cover both orderings: entries sorted by descending Long value, and labels sorted ascending. It should also cover null values and labels, so that null is shown to sort as the smallest.